When a reversal voucher is built from history entries, its entry rows do not keep the stored keys of the originals. An original DirectionIdx such as "6031/01" comes back on the reversal with the item code in front twice, and DirectionOther is affected the same way. The reversal entries should carry exactly the DirectionIdx and DirectionOther of the entries they reverse, so that they net off against them by item and detail. This covers entries with a detail part and entries without one. The reinsurance fee reversal test should check this directly.

Right now `BLAccSubVoucher.evaluate` copies every field in `FIELDS` from the `AccSubVoucherHisSchema` into a new `AccSubVoucherSchema` unchanged, DirectionIdx and DirectionOther included. The stored forms of those fields already start with the item code, like "6031/01" or "6031". The save path then puts the item code in front again, so the reversal row ends up with the item code doubled. The existing reversal test misses this because it only asserts Flag and the debit and credit amounts.

I could change save so it no longer adds the prefix. But save is probably also used by entry paths that hand it only the detail part, so changing it would risk breaking those. The smaller fix is to have evaluate pass save what it expects: the part after the item code. If the key equals the item code exactly, it becomes "". If it starts with the item code followed by "/", it becomes what follows the slash. Anything else stays as it is, so a key that doesn't match the pattern is left alone rather than cut wrongly. A key of "2206/" becomes "", which I expect save to turn back into "2206/". That round trip is worth checking in the test.

In the test, the 6031 history row currently uses "6031/", which has no detail part and would not show the doubling of a real detail key. I'll change that row to "6031/01" and keep the 2206 row as "2206/", so the test covers both a detail key and an empty one. After the reversal is generated, I'll assert that the reversal's DirectionIdx values, joined with LISTAGG and ordered by SuffixNo, read exactly "6031/01 2206/". That pins down both the order and the round trip to the original values.

The existing assertions on the reversal's Flag and its -300 debit and credit amounts should still hold. DirectionOther goes through the same stripping. It may deserve its own assertion later, but the DirectionIdx check already covers the main risk here.